Hub pages need a screen that lays the toolbar and section tabs over the section pages and shows or hides that header per section. The tile grid cannot build against the toolbar status type it names today, so its status updates go nowhere.

The tile grid's Action1<Cuda> decides the header state in updateToolbar. When a Cuda is present it sets vm.toolbarStatus to HIDDEN. When there is none it sets TRANSLUCENT if vm.hasMasthead() and SOLID otherwise. This matches the screen's rule: HIDDEN while an ad fills the page, TRANSLUCENT over a masthead. The logic is fine. What breaks is the type reference. The class imports and uses HubScreen$ToolbarStatus, a `$` form that Java source cannot resolve. The status now lives as a ToolbarStatus enum nested inside HubScreen. The class's own CudaTileGrid$12 name is also unclear, but I leave it alone.

I could import the nested enum directly. Instead I import HubScreen and qualify each use as HubScreen.ToolbarStatus, because GridSectionVM needs the same fix and it keeps both files alike. GridSectionVM also has to return tileGridVM.toolbarStatus.observe() and pass hubVm.hub to CudaTileGridVM. Any other file still using the `$` name probably needs a look. A test should cover all three outcomes: a Cuda present gives HIDDEN, and no Cuda gives TRANSLUCENT with a masthead and SOLID without one.